The generated view-injection classes use meaningless local and parameter names such as view1, view2, p0 and paramInt, which makes them hard to read and review. They should get descriptive names throughout, including in this dialog fragment's onCreateView, without changing any behaviour.

In this dialog fragment, onCreateView calls super.onCreateView and stores the result in a local named view1. If that result is null it inflates the complain-fake-send dialog layout. Otherwise it uses the returned view. Either way it assigns the view to contentView, which backs findViewById2, and returns it. The name view1 hints at a view0 that does not exist in this method. No other local here is called view, so plain "view" is free and reads naturally next to inflater and container.

This is a pure rename. The null check, the inflate arguments and the assignment to contentView stay exactly as they are. The same cleanup covers other generated classes: paramInt becomes id, paramBundle becomes savedInstanceState, p0 becomes viewFinder, and button locals take names after their ids. Where a local named view is already taken, as in onViewChanged bodies, I use the id-based name to avoid shadowing. No test needs to change. Compiling, and opening the dialog once to confirm the layout still inflates, is enough.